Deleting an order from the older order list only hides its row. The entry stays in the adapter, so the item count does not change. When the list scrolls, recycled rows keep the hidden state and the buttons of the order they showed before. A "待发货" (to ship) order can then appear blank, or its "筹备中" button can be missing or run a click action left over from another order. A deleted order should leave the list for good, and every row should show its own order correctly after scrolling.

The adapter's message handler reacts to what == 3 by setting holder.order_layout to GONE and showing the "已删除" toast. A comment there says the entry stays in the list and getItemCount still counts it. The hidden visibility belongs to the ViewHolder, not to the order, so it travels with the view when RecyclerView recycles it. onBindViewHolder never sets order_layout or btn1 back to VISIBLE. The "待发货" branch sets btn1's text but keeps whatever click listener an earlier bind attached to it. That is why a row for an order to ship can show up hidden, or with a live button.

In the handler I plan to capture the bound DataBean as a local before the Handler is created, then remove that object, not list.get(position), and call notifyDataSetChanged. Removing by object avoids using a position that may be stale by the time the delete callback arrives. A narrower notifyItemRemoved would also need a current position, and this list is small, so rebinding everything is acceptable. Bind also has to reset state: set order_layout and btn1 to VISIBLE first, and in the "待发货" branch clear btn1's listener with setOnClickListener(null). I'm keeping the GONE call in the handler as an immediate visual effect. The stale getItemCount comment goes away.

The test should build a list taller than the screen, using @Config h470dp. It places five orders with status 1 and delivery 0 and four with status 2 and delivery 2, plus one unpaid order. After the unpaid order is deleted, it checks that the order's sn text is gone and that the item count is 9. It then scrolls in steps and checks that every attached row's order_layout is VISIBLE, and that each "待发货" row has a visible btn1 whose performClick returns false.